The motion status screen's weekly history and its standing/sitting summary should cover the whole current week: Monday to Friday when five working days are configured, and all seven days when seven are. Each day should carry its own balance, and today should be marked as current. The fragment that shows this screen also has to build against the app's current formatting, application-access and view APIs. Without that, the screen cannot ship with the corrected history.

Today the fragment reaches the application through a `getLogicLinkApplication()` call and builds a `DefaultTimeFormatter(context)` from the `extensions.format` package. Both are stale. Application access now lives in `extensions` as a `logicLinkApplication` property, and the formatter is `TimeFormatter` in the `format` package, which the model and its test already use. `TimeFormatter` takes a non-null `Context`, while the fragment's `context` is nullable. I'll pass `context!!`. That is only acceptable because `model` is a lazy that first runs from `onViewCreated`, after attach. If anything touched `model` before attach it would throw. That matches how `settings` already throws when there is no application, so I'm keeping that failure style rather than adding a fallback.

`onViewCreated` currently takes `View?`. The override probably has to take a non-null `View` to match the annotated base signature. The balance and history views are set through `setBalance(...)` and `setData(...)`. I'll switch to property assignment, `balance = ...` and `data = ...`. I expect those setters are now Kotlin properties, but that is worth a quick check in the view classes. The subscriptions and the `CompositeDisposable` handling otherwise stay as they are.

The real behaviour fix is in `MotionStatusModel`. It called `timelinesBetween` with the end of the day first and the start of the week second, so the wrong span is loaded. It should load from `date.startOfWeek()` to `date.endOfWeek()`. The relay reads there also need `!!`. The model test is what should pin this down. With five working days, the history must be exactly Monday to Friday, with only Wednesday current and defined. It must show "1h" standing and "1h" sitting and a balance of 0.5. Switching to seven days must yield seven items, with Saturday defined at a balance of 1.0.